The flavor switches in AppLaunchBase select settings by bare integers (0, 1, 2, 101, 103, 301), with only some explained by comments. This is hard to read and easy to let drift from the flavor definitions. Each case should refer to a named flavor code instead.

Two switches on currentFlavor pick the flavor settings. The first maps 0, 1 and 2 to ProductionFlavor, QAFlavor and DevFlavorSettings, with "prod", "qa" and "develop" comments as the only labels. The second maps 101, 103 and 301 to DashProductionFlavor, DashDevFlavor and CZDashProductionFlavor with no labels at all. Whoever reads or edits this has to know what the numbers mean, and nothing ties them to the place where the flavor value is set. I'll swap each literal for a named constant on ProductionCode, such as Flavor_PRODUCTION, Flavor_QA, Flavor_DEV and the Dash and CZ Dash codes. No other file changes, so those constants probably already exist, but I still need to check.

Case labels must be compile-time constants. A plain enum won't do unless currentFlavor's type changes, and that spreads the change further. The constants must keep the same values: 0, 1, 2, 101, 103 and 301. If any value differs, a flavor silently falls into the default branch. A test should check that each code still resolves to its expected settings class, and that an unknown value still reaches the default.